The app's main title-list screen is being split apart. The old catch-all main activity gives way to a dedicated titles screen and a separate login screen. Helper classes that still import and tag their logs with the old main activity need to point at the titles screen. Otherwise they break once the old class goes, and their logs stay tagged with a stale name.

SwipeListAdapter imports com.renrelix.sozluk.activity.MainActivity and sets its TAG field from MainActivity.class.getSimpleName(). Now the title list lives in TitlesActivity, which also uses SwipeListAdapter, and MainActivity is on its way out. So this import is probably the only thing still tying the adapter to the old class. The fix is to swap the import and take TAG from TitlesActivity.

I could give the adapter its own tag from SwipeListAdapter.class. But MessageListAdapter, YorumAdapter and MesajActivity all follow the same pattern, and they are getting the same swap. Keeping the adapters alike seems better, so I'll leave a per-class tag cleanup for later. No behaviour changes apart from the log tag string.

What still needs a look is every remaining reference to MainActivity, including intents and the manifest. The check to pin down is that the project compiles with MainActivity gone and that the title list still fills through the adapter.